The view binding classes in the mine and study modules do not build. They import the module's resource identifiers as `R$id` and `R$layout` and refer to layouts and view ids through those names. Java source does not resolve those names as the `id` and `layout` classes nested in the module's `R`. Every binding that looks up a child view or inflates its layout therefore fails to compile, which blocks the modules. The bindings should compile against the module's own `R`, with no change to what they inflate, which views they require, or how they report a missing view.

Right now this binding imports `com.galdevex.poem.mine.R$id` and `R$layout`. It inflates `R$layout.mine_activity_bind_phone` and walks a labelled `missingId` block. That block sets `id` to each of `bt_finish`, `et_code`, `et_phone`, `layout_head`, `tv_abandon`, `tv_code` and `tv_tip` in turn and breaks out when `ViewBindings.findChildViewById` returns null. The logic is fine. The problem is the names. In source, `id` and `layout` are nested classes of `R` and have to be written `R.id` and `R.layout`. A `$` name makes the compiler look for a separate top-level class that does not exist, so these imports do not resolve.

The simplest fix is to import `com.galdevex.poem.mine.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, for example `com.galdevex.poem.mine.R.id`, and keep bare `id.…` references. But the local variable is already named `id`, so `id = id.bt_finish` would be confusing at best. Qualifying through `R` avoids that clash and reads like the rest of the project's Android code.

The lookup order must not move, because `id` at the break identifies the first missing view in the error. `layout_head` still has to be wrapped with `ComLayoutTransparentHeadBinding.bind` right after it is found. The inflate call keeps `attachToParent` false and attaches by hand, so that behaviour stays too. The same rename is needed in the other mine bindings (redeem center, literature, report) and in the study module's bindings, against `com.galdevex.poem.study.R`. Each one must import its own module's `R` and not the mine one. Further bindings probably carry the same pattern and still need a look; a project-wide search for `R$` should find them.

Beyond the modules compiling, a test should inflate each affected binding from its real layout and check that every field is non-null. It should also bind a view missing one required child and check that the exception names that child's resource name, so that the id references are shown to point at the intended views.